On the OTA check screen nothing reaches the Bluetooth device. When the screen opens, and when the user taps to check while connected, the queries sent are empty strings. The device gets no real command, so the version and status checks never get an answer. Each call should send the correct command for its query.

Today CheckOtaActivity calls bluetoothDeviceViewModel.sendData and sendDataSafety with an empty string as the payload. That happens once on the user-triggered path, guarded by BluetoothDeviceViewModel.isConnected(), and three times in the startup path after the 5000 ms timeout is armed. The device receives nothing meaningful, so any reply handling and the timeout logic wait on answers that cannot arrive. The fix is to put the real hex command frames into those calls: aaa00100, aa320100 and aa330100 at startup, and aaa50100 on the tap path. I keep the existing calls and the true flag rather than reworking the send flow. Whether sendData or sendDataSafety is used per call stays as it is. Plain literals keep the change local. If other places send the same frames, moving them to shared constants could come later.

Several things need checking before relying on this. The reply parsing elsewhere should probably recognise responses to these frame prefixes. The send methods probably expect a hex string, with the true flag meaning hex encoding, which is worth confirming. Also check whether sending three frames back to back needs queueing, or whether the "Safety" variant already serialises them. A test should pin down that each path writes exactly these frames in this order, and that nothing is sent when the device is disconnected. On the startup path the toast is shown and the activity finishes in that case.